In DSSOutputHandler, a few locals have names that say nothing about their purpose. One is a flag named `b` that holds whether the results were truncated. Another is a throwaway variable whose only job is to be returned right away. Readers have to work out what these mean. The code should read clearly and behave exactly as it does now.

In the truncation branch of DSSOutputHandler, the trimmed text in `m_value` goes through Boolean.parseBoolean into a local named `b`. If it is true, `onStatusEvent(13, 0, ...)` is sent to `m_receiver`. The comment above it says this: only "true" in any letter case gives true, and empty or other text gives false, so no event goes out. I'm renaming `b` to `resultsTruncated` so the condition reads as its meaning. Further down, the facet handler's `end` stores `super.end(qName)` in a local called `notClosed` and returns it on the next line. Returning the call directly is simpler. It also drops the name `notClosed`, and I can't be sure that name matches what the parent's return value means.

Both edits are pure renames or inlining. Parsing, the condition, the event arguments and the returned value all stay the same. DQLMatcherSet has the same `b` pattern, so I'm renaming that one to `matched` to keep the naming consistent. No new test is needed beyond the existing ones. If anything is added, it should confirm that a "TRUE" value still triggers status event 13 and an empty value does not.